The window key-press handlers each name their boolean reference parameter differently: eventProcessing, isBreak, parameter, 参数, 按其他键 and others. This makes the shared "block this key" flag hard to recognise across windows. It should carry one consistent, descriptive name everywhere so the handlers read alike.

In this window, 窗口_代理图床$按下某键 takes a BooleanReferenceParameter called eventProcessing. It copies the value into eventProcessing_原值, calls 返回() when keyCode is 4 (the back key), and writes the saved value back. So the handler never changes whether the key is blocked. The name eventProcessing suggests the flag means something it doesn't, and it differs from every other window's handler except ProxyDemoWindow's. Those use isBreak, parameter, 参数, 按其他键 or 参_b_按键屏蔽 for the same flag.

I'm renaming the parameter to 屏蔽参数 and the saved local to 屏蔽, the form several handlers already use for the local. This is a pure rename, and the read–restore pattern and the keyCode == 4 check stay exactly as they are. The same rename has to be applied to every other window's 按下某键 handler, including 编辑框1$按下某键. Any comments that mention the old names also need updating. Behaviour shouldn't change, so a test would only need to confirm that the back key still calls 返回() and that the flag's value is left as it came in.